The drawing code in GpsStatusView uses local variable names that don't say what the values are for. `x_textsize2` holds the label text size, and `x_barWidth` holds the corner radius of the satellite signal bars, not a width. That makes the rendering logic hard to follow and easy to misread when tuning it. The variables should get descriptive names, and rendering should stay exactly the same.

In GpsStatusView, `x_textsize2` is the label size. It is 4% of `viewWidth` on screens at or below `DisplayMetrics.DENSITY_LOW` and 2.5% otherwise, and it is applied to both `inactivePaint` and `activePaint`. `x_barWidth` is `viewWidth * 0.01f`, passed as both the x and y radius to `drawRoundRect`. The name is actively misleading because the real bar width is the separate `barWidth` used to compute `barEnd`. I'm renaming them `labelTextSize` and `barCornerRadius`. Both are purely local, so nothing outside these methods refers to them. I'm not pulling them out into fields or constants: they depend on `viewWidth` and belong where they are computed, and a behaviour-neutral rename keeps the review trivial. ViewLocality has the same problem with `top`, which is really a spacing unit, so I'm giving it the same treatment there.

The only risk is a typo or a missed use that changes the arithmetic. Every use sits in the same block, so the compiler will catch any leftover reference to the old names. The even/odd label rows and the `measureText("Y")` offsets stay as they are. There is no logic to test. A screenshot or visual comparison of the GPS bars and labels at low and normal density would confirm the output is identical, and a successful build is the main check.